The main screen has three problems to fix. First, a barcode typed or scanned into the quick-scan field can be added twice: once when the user presses DONE or Scan, and again a moment later when the delayed auto-add fires. Second, the welcome greeting reads a stored "user_name" preference, not the name of the signed-in user, so it can show "User" or a stale name. Third, logging out does not clear the login session. The greeting should show the logged-in person's full name, each barcode should be added once, and logout should fully end the session.

The barcode TextWatcher returns early when the trimmed text is shorter than 3 characters, and it clears the field when the text is longer than 13. Only after those checks does it cancel the pending barcodeRunnable and post a new one. The trouble is in the order. When DONE or Scan adds the barcode and clears the field, the watcher sees empty text and returns before it cancels anything. The runnable posted earlier then still fires and adds the same barcode a second time. The fix is to cancel the pending runnable at the top of afterTextChanged, before any early return, so that every change to the field, including clearing it, drops the stale add. Adding a separate "already added" flag would be more state to keep in sync. Cancelling first is simpler and keeps the debounce rule intact: one add, for the final text only. I'll update the comment to say this.

The greeting should come from the session, so I'll use SessionManager(this).getFullName(), trimmed, and fall back to "User" when it is blank, as the code does today. The name saved by saveLoginSession is probably the one that should appear.

On logout, the code clears prefs and "login_pref", but the session may be stored somewhere else. I'll also call clearLoginSession so that a later launch does not treat the user as still signed in.

Tests should check three things: the welcome text ends with the full name from the session; a barcode entered and then confirmed by DONE or Scan is counted once after the delay has passed; and after confirming logout, LoginActivity is started and the session is gone.